The love coin job tests cover paid and failed recharges on the result screen, but nothing covers a phone card recharge that the payment gateway reports as failed. I want a test that runs the full phone card flow, has the gateway's notify URL report a failure for the order, and then checks that the user sees the failure screen and that their coin balance stays the same.

The suite already drives the recharge screens end to end. It serves a fake backend, logs in a user, opens LoveCoinRechargeActivity, and follows started activities with AppDriver.follow. The m5 test checks the result screen for paid and failed recharges. The phone card path is different, though. The user picks a carrier in PhoneCardVoucherActivity, enters a serial number and password, and then waits for an asynchronous notification from the gateway before any result screen opens. That wait-then-navigate step, and the balance staying put on failure, are what I want to pin down.

The new test is named with the m4 prefix so it sorts before the m5 test. It walks the flow with the 30 option and payment method 2, chooses China Unicom, and fills in the card fields. It then waits until the server data holds exactly one rechargeOrders row. After that it hits pay/notify_url.aspx with status=3 and that order's OrderNo, which is how the gateway reports the result. I call the real notify endpoint rather than editing server data, so the app's polling or callback path is exercised. Because the next activity starts asynchronously, I poll peekNextStartedActivity before following it. The assertions are that layout_fail is VISIBLE on PayCenterActivity and that the first coins row still has LoveCoin 1500, the balance shown before the recharge.